Several test classes each keep their own copy of the same small helpers: one reads a TextView's text by id, another checks the latest toast's text. The copies should live in one place that every test shares, so a fix or change happens once.

PublishTest has a private static toast(String) that compares its argument with ShadowToast.getTextOfLatestToast(). PayTest, ShopTest and OrdersTest each carry their own toast, and those three plus SubscriptionsTest, AccountTest and DetailTest each have text(Activity, id). OrdersTest also has a text(View, id) overload for rows. All of these classes extend AppTestSupport, so I am moving text(Activity, id), text(View, id) and toast(String) into that base class as public statics and deleting the copies, along with any TextView, Activity and ShadowToast imports that nothing else in a file needs.

DetailTest's toast is different: it is void and waits for the toast through waitFor, so as an inherited static it would clash with the base toast(String), which returns boolean. I am renaming it waitForToast and updating its callers. Compiling the whole suite is the real check, since any remaining copy or rename clash shows up there. The assertions themselves stay as they are.